The view that lists the glance choices (a date/time entry followed by every launchable app) depends on support types named HTa, OTa, TTa, UTa and oMa. These names say nothing about what the types are, so reading or changing the view means chasing each one down. I'd like those types to carry names that describe their roles: the app data source, an installed app's record, the app reported on a click, a grid row, and the list adapter. Behaviour must not change. Other screens use the same types, so the renaming has to hold across the whole project.

Today GlanceAllAppsView fills an adapter of type oMa<UTa> with UTa rows. The first row is the date/time entry. Its click handler hands the listener a TTa with f set to 2. After it come one row per OTa, taken from HTa.a().a(getContext(), false). Each app row's handler builds a new TTa from the captured OTa and copies its b, c and a. setImageIcon matches a key against each row's b, reloads the icon through HTa.a().loadIcon, and notifies the adapter. The logic is fine. The trouble is that every type is opaque. From the view itself you cannot tell that HTa is the singleton source of the launchable apps, or that UTa is a grid row. The class comment talks about "reporting a TTa", which explains nothing.

I'm giving the types names that match their roles. HTa becomes AppRepository, OTa becomes AppInfo, TTa becomes GlanceApp, UTa becomes GlanceGridItem and oMa becomes ItemAdapter. I looked at one alternative: keep the types and add comments or typedef-style wrappers in this view. That fixes only one file, while the same types sit in PickIconActivity, the select-apps loader and elsewhere. So the renaming happens once, on the classes themselves, and every user is updated. The single-letter fields and methods (a(), c(), b, d, j, f) stay as they are. Renaming them touches far more code, and it is a separate job, so this change is limited to type names.

There is more to update. HTa's class and its static INSTANCE and accessors become AppRepository, and its a(Context, boolean) returns List<AppInfo>. The other classes in that package that are renamed in the same pass (pUa, DUa, Xl, YTa, AUa and the rest) have to line up wherever they are referenced. That covers PickIconActivity's implements clause, LoadSelectAppsTask's constructor, and the tests that import the old names. The ItemClickListener callback's parameter type changes to GlanceApp. Any implementer of onItemClick outside this file must change to match, or it will no longer compile, so that still needs a look. The comments in this view that name the old types are reworded so they stay accurate.

A few edge cases keep their current behaviour and are worth noting so they aren't mistaken for regressions. getData appends to the shared items list, so a second call would duplicate the entries. The listener is read at click time, so clicking before setListener throws NullPointerException. The date/time row stays at position 0, and the apps follow in the repository's order. None of this is in scope here.

Since nothing should behave differently, the tests should check that the behaviour still holds under the new names. The grid should hold the date/time item first, then one item per app returned by AppRepository.a().a(context, false). Clicking an app row should deliver a GlanceApp carrying that app's b, c and a. Clicking the date/time row should deliver f equal to 2. setImageIcon should update only the rows whose key matches. The existing PickIconActivityTest, moved over to AppSettings and PackIconItem, should still pass unchanged in substance.